Tapping a date in the month calendar hands that date to the day list, but the home screen stays on the month tab. Tapping a date should also move the home screen to tab 2 so the user sees the chosen day.

On a date tap, MonthFragment posts two events on EventBusHelper: a CaptionBean carrying the date, then a SwitchTabEvent(2). The date seems to arrive, but the tab never changes. That probably means nothing subscribes to SwitchTabEvent, and the home page switches tabs when it receives an IndexBeanX with the tab index. That still needs a check in the subscriber. The fix is to post new IndexBeanX(2) and drop the SwitchTabEvent import. I prefer this to adding a second subscriber for a parallel event type, because two types for one action would drift apart again. SettingActivity has the same problem with RoleSwitchEvent, which needs to become FinishHomeEvent so the home page closes on a role switch.

The CaptionBean post stays, and so does its order: the date is sent before the switch, so the day list already has the date when its tab appears. A test should tap a date in the month view and assert that the home page shows tab 2 with that date. A new settings test checks that a version switch finishes the home page.